When a player has no coin entry yet, setting or adding coins for them does nothing useful: the first call only creates the entry with zero, so the amount an admin sets or awards is lost. Players who earn coins for the first time end up with nothing. Also, when saving the coin or shop data fails, the error is silently swallowed, so nobody notices that data was not written. The first set or add should store the requested amount, and save failures should be visible in the server log.

In CoinManager, setCoins and addCoins both begin by checking whether the player's ".Coins" path under their name and UUID is null. If it is, they write 0 and save. Only the else branch applies the requested amount and refreshes the scoreboard through Sboard.setBoard. So the very first call for a new player throws away anzahl. For both setCoins and addCoins, writing anzahl in place of 0 gives the correct result: setting to N from nothing is N, and adding N to nothing is also N. I am deliberately leaving the third method's initialization alone. It has the same null-then-save shape, probably the remove path, and seeding it with the removed amount would be wrong. Whether it should start at zero or do something else needs its own look. The first-time branch also does not refresh the scoreboard. I am leaving that as it is for now, though it is worth checking whether the caller refreshes it elsewhere.

Every cfg.save(file) and cfgshop.save(fileshop) call catches IOException with an empty block. A failed write simply vanishes. The smallest useful fix is e.printStackTrace() in each catch, so failures reach the console. I could log through the plugin logger instead, but this class has no obvious handle to it, and I don't want to add one now. Each catch gets the same treatment so nothing stays silent.

Tests should pin down the new behavior. A fresh player given coins via "/coins add" or set should report exactly that amount afterwards, not zero. The surrounding command tests are already being extended with non-numeric amounts like "5x" and names containing "$" or backslashes, so the coin storage path should be exercised from a clean config file.